On Android 14 (target 34), screen sharing fails. Creating the mirroring virtual display from the media projection is refused because no projection callback is registered. Sharing should start normally there. When the system stops the projection, for example from the status bar, our capture should end cleanly.

Today the capturer gets a MediaProjection on mainHandler and, if it is non-null, immediately calls createVirtualDisplay with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR onto the ImageReader surface. On target 34 the platform requires a MediaProjection.Callback to be registered before that call, so the display creation breaks. The fix is to register a callback first, on the same mainHandler, and make its onStop do something useful rather than leave it empty. When the system revokes the projection, capture must stop.

One edge case is a stale onStop. If capture has already moved to a new projection, an older projection's stop must not tear down the current session. So onStop locks on ScreenCapturer.this and calls stopCapture only when mediaProjection is still the projection it was registered on. I still need to check that stopCapture tolerates running from that callback and does not stop the projection again in a way that loops. A test should drive a real link-join into the call, start sharing the own screen, and confirm frames flow. A system stop of the projection should end sharing.